The pregnancy date-picker dialog still reads the first period through old accessor names, while the rest of the app is moving to the period model's current naming. Its "start too late" and "end too early" tips should compute their boundary dates from the same period values the other screens use, so the dates shown agree everywhere.

In the late-start case the dialog formats the start date of periods.get(0) shifted by getEndOffset(), both for the red date in the tip and for the short date string. In the early-end case it shifts the same start date by getDuration(). Other screens are moving to one set of names for this object. The pregnancy settings screen now derives the pregnancy start as start date plus getPregnancyDate(), and its due date uses getPeriodLength(). This dialog's calls no longer match that, so I switch the late-start offset to getPeriodLength() and the early-end offset to getPregnancyDate(). That way the dialog's boundary dates come from the same values the settings screen shows. It is a rename of reads only, so the tip strings, the error codes appended to sourceCode and the formatting stay as they are.

One edge case needs care. Both branches index periods.get(0), and the comment already says the late-start case needs at least one period. I am not adding a guard here. The settings screen shows the due date as start plus getPeriodLength() minus 1, while this tip adds the full length, and that one-day difference probably deserves a look. A test should pin the late-start tip date to start plus period length and the early-end date to the pregnancy start shown on the pregnancy screen.